When several inbox notifications arrive, tapping an earlier one no longer opens its notice, because the newer notification takes over or cancels its tap action. Each shown notification should open its own notice, however many are posted, so users don't lose messages.

In `showNotification` every inbox notification builds its pending intent with the same request code, 1004, and `FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT`. The extras that say which notice to open don't count when Android matches pending intents, so each new notification's intent matches the previous one and cancels it. The older notification stays on screen but its tap is dead. `NotificationHelper.createContentIntent` has the same problem with request code 0 and `FLAG_UPDATE_CURRENT`: a later notification overwrites the earlier one's extras. There I'll reuse the random notification id as the request code and pass it in.

Here I'll derive the request code from `notification.getTitle().hashCode()`, which is the key the intent already carries. That keeps `FLAG_CANCEL_CURRENT` meaningful. Showing the same notice again replaces only its own intent. Two different titles whose hashes collide would still clash, which I accept. A test should post two notices, n1 and n2, through `LoadNotificationsJob` and check that each notification's content intent leads to its own notice. The popup presenter and router also need to open the notice's deep link.